The chat screens (conversations list, user detail and inbox) appear to no longer build against the current app container. The container seems to expose its repository and session manager under more general types than these screens assume, so using the repository as the chat repository and asking the session manager for the current user no longer type-checks. I want these three screens to work again with the same behaviour as before: the same repository, and the signed-in user shown in the conversations title and list. The container itself should stay as it is.

Today ConversationsScreen, UserDetailScreen and InboxScreen each read `container.repository` and assign it straight to a `ChatRepository` local. ConversationsScreen also calls `container.sessionManager.currentUser()` twice: once for the `TitleScreenContent` lambda and once for `MainScreenContent`. Both reads assume the container's fields have those exact static types. The container has probably been widened, perhaps so it can also serve the registration flow; the status screen restart path elsewhere now passes its back handler around as a plain object. If so, these reads stop compiling: the repository field no longer types as `ChatRepository`, and the session manager no longer has a `currentUser()` method that the compiler can see.

I could narrow the container's fields again, or add typed accessors on it. I'd rather not reshape the container for the chat screens' sake, since whatever widened it probably had its own reasons. The smallest fix that matches how the rest of the code already treats loosely typed values is to cast at the point of use. The repository gets cast to `ChatRepository` in all three screens. The session manager gets cast to `AuthRepository` before `currentUser()` in both places in ConversationsScreen, which means importing `app.auth.AuthRepository`. Nothing else in these functions changes. The composer keys, the remembered state, the effects and the slot lambdas stay exactly as they are.

The risk with casts is that a mismatch moves from compile time to runtime. If whatever builds the container ever stores something that is not a `ChatRepository`, or a session manager that is not an `AuthRepository`, the screen throws `ClassCastException` on first composition rather than failing the build. Before relying on this, I still need to check where the container is populated and confirm the concrete objects really are of those types. I also need to look for any other callers that read `container.repository` or `container.sessionManager` with the old assumptions, because those would break the same way.

For a test, I'd build a container holding a fake `ChatRepository` and a fake `AuthRepository` with a known current user, then compose ConversationsScreen. The test should check that the title content and the main list content both receive that same user, and that the conversations come from the repository passed in. Composing UserDetailScreen and InboxScreen against the same container is enough to catch a bad cast in either. A separate wiring test should pin down that the real container holds instances of these two types.